The Robolectric test helpers are not enough for the new page-level tests of the gaokao tab. Compose text lookups sometimes miss content that has just appeared, because the semantics tree is read before the Compose views have been measured and laid out. There is also no easy way for a test to check which activity a tap opened, or to send the app's network calls to a local mock server. Tests also cannot read the text of toasts shown through utilcodex. These gaps should be closed so the tests can check real screens.

Today composeNodes walks every ViewRootForTest under the view and reads semanticsOwner.unmergedRootSemanticsNode straight away. If a tab switch or click has just recomposed content and layout has not run yet, the semantics tree can be stale or empty. composeTexts and clickComposeText then miss text that is really on screen. I will call measureAndLayoutForTest on each root before reading its tree. That API needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi, which I put on the private function only. Calling idle() again would probably not be enough, since it does not force a layout pass.

The new GaokaoPageTest needs three more things. The first is startedActivity<A>(). It takes the next started intent from the application shadow, asserts that its component class is A, and builds that activity from the intent. That way tests check where a tap led and can also drive the next screen. It is reified and inline so the class check needs no extra argument. The second is useProxy(server). It sets http.proxyHost and http.proxyPort to the MockWebServer, so requests to any host reach the mock without changing the app's base URLs. That probably only works if the app's HTTP client honours the JVM proxy properties, which still needs a look. The properties leak across tests, so the test's tearDown clears them. The third is latestToast(). utilcodex shows toasts with a custom view, so ShadowToast.getTextOfLatestToast may not hold the text. I read the first TextView in the toast's view and fall back to the shadow's text.

Tests should pin down the following: Compose text found straight after a tab click, the activity class and intent passed on, the mock server being hit, and toast text read back.